Every Parcelable creator passes the bare number 20293 as the object header, which says nothing about what it means. Reader methods also mix create* and read* prefixes for similar operations. Creators should use a named header and one consistent read* naming, so the serialization code is easier to follow and maintain.

Right now writeToParcel for GetDriveIdFromUniqueIdentifierRequest begins with ParcelWriter.beginObjectHeader(paramParcel, 20293), a magic number that appears in every creator. On the read side, field 2 goes through ParcelReader.createString, while the int and boolean fields next to it use readInt and readBoolean. The split between create* and read* does not signal any real difference in behaviour, and a reader has to wonder whether one exists. I want the header value to have a name on ParcelWriter so every creator uses that one definition, and I want the reader methods renamed to readString, readStringList, readParcelable and readBundle.

This is a rename only. The written bytes and the null handling must not change: a null string is still skipped on write because of false, and str stays null when field 2 is missing. The same edit applies to every creator that calls these methods, and the old names should be removed only after no caller is left, which still needs a check across the project. A round-trip test per creator, covering both null and non-null strings, would pin down that the format is unchanged.